The gradient setup and the two reflection helpers in ReaderView use meaningless local names. There are `ai`, `ai1` and `ai2` for the shadow color arrays, and a generic `flag` in both the hardware-acceleration check and the software-layer helper. Someone reading the page-curl shadow code cannot tell which array feeds which drawable, or what the boolean means, without tracing every use. I'd like these locals renamed so the intent is obvious at a glance, with behavior left exactly as it is. The colors, gradient orientations and return values must not change.

The constructor-side setup builds three pairs of GradientDrawables, one LEFT_RIGHT and one RIGHT_LEFT each. The plain page shadows, `shadowLeft` and `shadowRight`, take the colors 0x111111 to 0x40111111. The fold shadows take 0x111111 to 0x80111111, and the corner shadows take 0x111111 to 0xf0111111. Each pair shares one int array, but the arrays are named `ai`, `ai1` and `ai2`. Those names say nothing about their role, and the numeric suffix even hints at an order that doesn't exist. The two reflection helpers have a similar problem. One calls `isHardwareAccelerated` through reflection and returns a boolean called `flag`. The other invokes a layer-type setter with `View.LAYER_TYPE_SOFTWARE` and also reports through `flag`. In the first, `flag` means "is accelerated". In the second, it means "the call succeeded".

I want to rename the arrays after the drawables they feed: `pageShadowColors`, `foldShadowColors` and `cornerShadowColors`. The booleans become `accelerated` and `success`. I considered going further: inlining the arrays into each constructor call, pulling the colors into named constants, or dropping the reflection now that these methods exist on modern API levels. Each of those widens the change past a readability fix, and the last one changes runtime behavior on older devices. A pure local rename keeps the risk at zero while removing the confusion.

The edge cases are about what must not move. In the acceleration check, any exception from `invoke`, and a null `method`, still leave the value false. The initializer stays false, and the ternary still yields false when `method` is null. In the layer helper, the value starts true and drops to false on an exception or when `method` is null. The stray brace blocks and the empty catch bodies stay as they are, because reshaping control flow is out of scope. The existing comments about the reflective call and the XOR/DIFFERENCE clip requirement still read correctly with the new names. These are all method locals, so nothing outside the file needs to change.

Because this is a rename, a test should pin behavior rather than names. Each of the six drawables should keep its orientation and its two colors. The acceleration check should return false when the reflective lookup or call fails. The layer helper should return true only when the invoke completes without throwing. A quick visual check of the page-curl shadows on a device also confirms that nothing shifted.